The click handler in AdInterstitialActionView, and the matching ones in the other ad views, builds its AdClickInfo through a chain of throwaway locals: createdInfo, heightInfo, widthInfo, jumpInfo, areaInfo. This makes a simple builder sequence tedious to read and maintain. It should read as one clear expression, with identical click data and reporting behaviour.

Right now the handler starts with an empty AdClickInfo. Inside the try it copies ClickSource.DEFAULT into a local, creates the info from rawX, rawY, localX, localY and true, then assigns each with-call's result to a new variable before copying the last one into clickInfo. The calls are withHeightRatio(-1.0D), withWidthRatio(-1.0D), withJumpResult of handlerJump(view) and withAreaInfo of getArea(view). After that it calls ClickReporter.report. Each with-method is already called on the previous result, so the intermediates add nothing except names. I'll collapse them into one fluent chain assigned straight to clickInfo and pass ClickSource.DEFAULT inline.

The call order has to stay exact. Height comes before width, and handlerJump(view) runs before getArea(view), since these are probably side-effecting native calls. If anything throws, the catch still swallows it and clickInfo keeps its initial empty value. AdActionView, AdInfoView and AdClickButton get the same treatment, each keeping its own order and arguments. AdInfoView keeps its withClickType(1) and puts area before jump, and AdClickButton passes false. A test should check that the reported AdClickInfo fields and the native call order are unchanged.